Several order-admin actions misbehave when customer data holds ordinary punctuation, and one permission rule is missing. When a ship-to company like "Smith & Sons" is sent to the lab for an album order, the fulfillment request is garbled and the order cannot advance. A user ID with an apostrophe, such as "o'brien", breaks the ShowOrder link in the generated report and shows up unescaped in the table. An order whose item has no fulfiller order ID fails on status update. Users in the viewer role can still change a single order's status or advance all orders at once, and they should be refused.

When onUpdateOrderStatus sends an album item to the lab, it builds a PxFulfillAlbumOrder XML document by pasting raw order fields into the element text: album ID, comments, and the whole ship-to address. It then appends that text to "&XML=" and passes it to DoCoreRequest. Two things go wrong with an ampersand in, say, m_strShipToCompany. It is not legal XML text, and in the form body it also starts a new parameter, so the core server gets a truncated XML value. I need both layers. Every interpolated string field gets escapeHtml, which already exists in this class and maps the apostrophe to &#39; along with the other markup characters. The whole document then goes through URLEncoder.encode with UTF-8 before it is appended. The numeric IDs and the quantity come from integers, so they can stay as they are.

The method already throws Exception, so the checked encoding exception from URLEncoder needs nothing more. I still need to confirm that escapeHtml copes with null. Fields like m_strShipToMiddleName or m_strShipToCompany are probably empty for many orders, and the old code would have printed "null" rather than crashing. If escapeHtml guards against null, as the new JS helper does, the output for those fields stays the same.

In the report, cOrder.m_strUserId goes into two places: a table cell and a JavaScript string literal inside an HREF attribute. The cell just needs escapeHtml. The link is the trickier one. Using escapeHtml there would not work, because the browser decodes &#39; back to an apostrophe before the script runs, and the string literal would still end early. So I'm adding escapeJs. It keeps letters and digits and writes every other character as a \uXXXX escape. Those escapes pass through HTML attribute decoding untouched and are read by the JavaScript parser as the intended characters. Escaping everything that is not alphanumeric is simpler than listing quotes, backslashes and angle brackets one by one, and a longer link for unusual IDs costs nothing. It returns null for null input, matching how the other helper is used.

The viewer restriction goes at the top of onUpdateOrderStatus and onAdvanceAllOrders, before any order lookup or parameter parsing, so nothing is read or written for such a user. Both throw an Exception whose message starts with "Users in the viewer role". I'm using equals on m_strUserRole, which assumes the role is always populated for an authenticated request. That is probably true, but it is worth checking where the role is set.

Separately, the label code further down calls lastIndexOf on cItem.m_strFulfillerOrderId. That field can be null for an item the lab never assigned an ID to, and the call then fails. Treating null as an empty string keeps the existing substring logic unchanged and yields an empty label.

The tests should cover each case. A viewer sending UpdateOrderStatus and AdvanceAllOrders gets the role message back, and a status-10 order still reads back as 10. An album order shipped to "Smith & Sons" advances with an "OK" response against the test lab server. A report for a user "o'brien" contains ShowOrder('o\u0027brien', followed by the order ID, and also contains the cell <TD>o&#39;brien</TD>.